Paying an unpaid order again from the my-orders screen leaves two gaps. After paying with Alipay, the pay result screen does not show that order's recipient and total. It should, as it does at checkout. After choosing UnionPay, backing out of UnionPay's pay screen produces no reaction on the orders screen, when the buyer should see the "取消支付" toast. Both the All and Unpaid tabs offer this pay-again button, so both need fixing. The order test should cover both pay ways: the Alipay result screen's title, total and recipient, and the UnionPay cancel toast.

Today the pay button on an unpaid row in MyOrderAllFragment or MyOrderUnpayFragment records payRow and payOrderId. It then starts SelectPayWayActivity for request code 10, and the fragment's result handling settles the order and starts the chosen pay screen. The existing test, unpaidOrderPaysAgain, checks only the Alipay branch. It stops once PayDemoActivity has been started with the right trade_id and total_price and the order's order_status is 1. Nothing follows the flow past that point.

The pay result screen probably reads the receiver, phone, address and total from the static fields in PayConstants. The normal checkout flow fills those, but pay-again never does. So the result screen after a repeat payment shows stale or empty values. The order list row may not carry the receiver details, so I will fetch them. MyOrderListActivity gets a payAgain(order_id) method. It calls get_order_detail with the login token, parses the reply with parseMyOrderDetailMsg, and copies name, phone_number, address and total_price into PayConstants. Both fragments call parent.payAgain(payOrderId) just before they open the pay-way chooser. I put this on the activity rather than in each fragment so that the two tabs share one handler. The request runs while the buyer is choosing a pay way, and it is likely done before the pay screen appears. If the request fails (msg.what other than 0), the constants keep whatever they held before. I accept that gap for now.

The UnionPay problem has a different cause. UnionPay's pay screen is started through the activity rather than through the fragment, probably because the SDK entry point takes an Activity. A request started that way comes back to MyOrderListActivity's onActivityResult with a plain request code. FragmentActivity only routes results to a fragment when the fragment index is encoded in the upper 16 bits. So the tab never hears the answer and never shows the cancel toast. I will override onActivityResult and call super first, so that requests the tabs start themselves, such as the request-10 pay-way choice, still reach them as before. When requestCode >> 16 is 0, I pass the result to the fragment currently in R.id.my_order_list_content. One alternative is to handle the UnionPay result in the activity itself, but then the activity would duplicate the fragment's payment logic. Forwarding keeps that logic in the tab. The forwarding assumes a tab is always attached in that container, which holds whenever the list is on screen.

In the test I will pull the tap, choose and return-result sequence into a private payAgain(orders, way) helper. It ends by waiting for a started activity, so the test can run the sequence once for R.id.pay_way_zhifubao and again for R.id.pay_way_yinlian. Order 3 gets recipients '小红' so that the receiver shown on the result screen can be traced to that order rather than to order 1.

For Alipay, the test takes the PayDemoActivity with next. It still asserts the trade_id and 10f total_price extras and order_status 1. It then taps pay_demo_pay, waits for the activity to finish, and takes the PayResultActivity. There it checks the title "支付未完成", the total "10.00" and the recipient "小红".

For UnionPay, the test repeats payAgain with the UnionPay button and hands back from the started PayActivity with giveBack. It then asserts that the latest toast is "取消支付". That last check proves the result reached the shown tab through the new forwarding. Without the override, the toast would be missing.